The grid cell class no longer fits the helper classes it depends on. Image handling has moved to a consolidated bitmap type. The rounding helper and the font string measurement API have also changed shape. As a result, cell width rounding, rich-text part width measurement and tiled background images inside grid cells cannot be built or behave incorrectly. Please bring the grid cell in line with the current helpers. Cell widths must still round to four digits, text parts must report their measured width, and tiled cell images must still render, including for palette-based sources.

The grid cell touches three kinds of helper. getWidth lazily computes the width with measureWidth and returns it rounded to four digits through MathExtensions.round. The rich-text layout loop assigns the result of font.measureString, called on the trimmed text part with getStringFormat, straight into the float lastwidth. The background tiling code has three branches: full tiles clipped on both axes, tiles clipped only in width, and tiles clipped only in height. Each branch wraps the image source in an ImageRaster, cuts a region with getRegionConverted using getPixelType, checks ImageRaster.isIndexedType, and calls writeTo into a ByteBuffer2 before building a PdfBitmap from that stream.

The cause is that these helpers have been reshaped around the class. The raster functionality now lives in BitmapImage. Its pixel format accessor is getEncodingType, its serializer is writeImage, and it carries a static isIndexedType(int) that tests bit 0x10000 of the format value. The rounding helper to use is roundToDigits. measureString now evidently returns a size object and not a bare number, so assigning it directly to lastwidth no longer works. I take its width and cast it to float, because the accessor probably returns a wider type. The BlockReader import looks unused here, so I drop it along with the ImageRaster import.

I keep every call site's logic exactly as it is and only retarget the names. I could pull the three near-identical tiling branches into one helper, and the repetition invites that. But those branches differ in how they form the region rectangle: tileWidth and tileHeight in one, tileWidth with the full image height in another, the full image width with tileHeight in the third. Folding them together is a separate refactor that risks subtly changing the clipping. A one-for-one swap keeps the behaviour reviewable.

There are edge cases worth watching. The indexed check still runs against image.getSource().getEncodingType() and not against the raster wrapper. It is still OR'd with the instanceof Brush7 test, so palette sources and Brush7 sources keep using TypeCode.getKindTwelve while everything else uses getSecondaryKind. Since the new isIndexedType reads bit 0x10000, I should confirm that getEncodingType on the source reports values in that same pixel format space. If it used a different enumeration, indexed images would quietly be written with the wrong kind. For measurement, the trimmed text could in principle be empty. The size object should then give a zero width, which is worth checking but does not change the existing flow. I also need to confirm that getRegionConverted on BitmapImage accepts the encoding type argument in the same sense the old pixel type did.

Beyond this class, any other callers of ImageRaster, MathExtensions.round or the old measureString return type probably need the same treatment. I should search for them rather than assume this is the only consumer. The other changed file defines isIndexedType on BitmapImage, so this class only has to adopt it.

Tests should fix three things. First, getWidth of a cell with a known measured width returns the value rounded to four digits. Second, a rich-text cell lays out consecutive text parts at positions derived from the measured width, not from some other dimension of the size. Third, a grid cell with a tiled background image renders in all three clipping situations, once with an indexed-palette source and once with a true-colour source. The output bitmap in each case should have the expected region dimensions and decode without error.